Two tests in EntryScreensTest each go through the whole add-bank-card flow by hand. They sign in, open 我的银行卡, tap add, wait for the form, pick a card kind, type the number and reserved mobile, bind, and hand the result back to the cards page. The two sequences are almost identical and have already started to drift: only one of them checks that the opened page is the add-card fragment. I want the flow to live in one place, parameterised by phone, card kind and card number, so that both tests stay short and stay in step.

Today the withdrawal-card test and the recharge-card test each run about a dozen lines that do the same work. They sign in with JavaSession.signIn, call MultiplexActivity.skipToFragActivity toward FragPerformance_MyBankCardSMS_CJG, and open the cards page with JavaStart.openNext. Then they click llAddBankCard and capture the started Intent with peekNextStartedActivity. They open the add page, wait for tvUserName to fill, click a kind row, and fill etBankCardNum and etBankPreMobile. Finally they click llBind, wait for the add activity to finish, and feed its result code back with shadowOf(cards).receiveResult. The only real differences are the phone, which row is clicked (llWithdrawalCard or llRechargeCard), and the card number. The first test also has an assertTrue that the fragment is a FragPerformance_AddBankCard_XJFB, and the second lacks it. That kind of drift is exactly what duplication invites.

My plan is a private static helper at the bottom of the test class. It takes the phone, a Function from FragPerformanceAddBankCardXjfbBinding to View that picks the kind row, and the card number, and it returns the cards MultiplexActivity once the result has been delivered. A function over the binding fits better than a boolean or an enum. The binding fields are only reachable after the form exists, and a function lets each call site name the row directly with form -> form.llWithdrawalCard. That needs an import of java.util.function.Function. The helper declares InterruptedException because JavaSession.await and signIn already throw it in these tests. The helper keeps the instanceof assertion, so both tests now get that check for free.

The reserved mobile "13900000000" and the password "abc12345" are the same in both tests, so I hard-code them in the helper rather than add parameters nobody varies. The first test used to pass the literal "13800000000" to signIn. It now passes user.phone. Since that user was looked up by that very phone through userByPhone, this should be the same value, though I'll confirm the store's phone field holds it unchanged.

Each test still casts cards.fragment to FragPerformance_MyBankCardSMS_CJG itself after the call, because the rest of its body works on myCards. One test checks the debit tab through ctTop.getTitleView(1), and the other checks recycler1's item count. The helper returns the activity, not the fragment, to keep it minimal. Returning only after receiveResult matters. The test's later awaits depend on the cards page having been told the add succeeded, and the ordering of peekNextStartedActivity before openNext must be preserved so the captured Intent is the add-card request.

This fits a broader tidy-up in the test helpers. JavaSession is gaining openTab and page so that tests stop hand-rolling the child-fragment loop. This helper stays local to EntryScreensTest, though, because only these two tests add cards. Promoting it can wait until a second class needs it. Nothing outside the test sources changes, and the Intent and binding imports are still used in the helper, so no imports drop out here.

The tests themselves are the check. Both should pass with the same assertions as before: a withdrawal card shows under the second tab, and a recharge card yields exactly one item in recycler1. The first test must still reach its tab assertion, and the second must still observe the adapter count of 1. If either now fails at the instanceof assertion in the recharge path, that would expose a real difference the old code hid, and I would need to look into it rather than loosen the check.